When a section's feed comes back from the server, the section ignores what the server says about the section itself. A renamed board keeps its old title on screen, and its board id and subtopics stay stale. Screens have nothing to listen to when a section's meta changes. A board's screens also cannot tell whether the user may edit it. They cannot list the board's topics, or the publishers and sites behind its items. The section should take up the server's latest meta and announce changes, so board and favorites screens stay current.

Right now the fetch path posts each item on the item event bus, stores the page key, and sets the exhausted and updating flags. It drops response.section entirely. notifyMetaModified only sets changed to true, so nothing outside the section hears about it. I want the response's section meta folded into tocSection. When the title differs from the current one and is not null, I set it and post the TocSection on the shared sectionTitleBus. That bus lives in the model package, so anything that knows only a TocSection can follow renames. boardId and subsections are copied only when the server sends them, so a partial response does not blank out values I already have. I post on the title bus only on a real change, which avoids churn on every page load.

For broader meta changes I want one companion-level RxBus of SectionEvent carrying the Section. notifyMetaModified posts SectionEvent.MetaModified on it. Making SectionEvent an open class with nested subclasses leaves room for more event kinds later. I prefer this to reusing the user event bus, because these events are about a section, not the user's list. I also add userEditable as a plain flag, plus helpers: getTopicTitles from subsections, skipping null titles; getPublishers from items; and getSites, which parses each item's sourceURL host and drops nulls. getSites needs android.net.Uri, so a JVM unit test of it probably needs Robolectric or similar.

Tests should check four things. A feed response with a new title updates tocSection.title and posts exactly once. An identical title or a null title posts nothing. Null boardId or subsections leave existing values alone. notifyMetaModified emits MetaModified with the same section. Whoever sets userEditable, and the screens consuming these buses, still need a look.